In OAD mode the bind-result check reads like "is the band already connected?", but the value it tests actually tracks firmware-upgrade progress. That misleads anyone reading or changing the reconnect path after an upgrade. The naming and comment should say what is really being tested, with no change in behaviour.

In OAD mode, `onBindResult` disables the data service and disconnects when `ReceiveDeviceDataService.connectionState == 2`. Otherwise it opens the firmware update screen. The comment says this means an already connected link. But the field starts at `BluetoothProfile.STATE_DISCONNECTED`, and both FwUpdateActivity and OTAUpGradeActivity set it to 1 before building the `FirmwareUpgrader`. The value 2 is probably written once the upgrader sends its last block; I still need to confirm that writer. So 2 matching `STATE_CONNECTED` looks like a coincidence, not a real connection state.

I could keep the name and compare against `BluetoothProfile` constants, but that would only strengthen the wrong idea. Instead I rename the field to `upgradeState`, start it at a plain 0 (the same value as `STATE_DISCONNECTED`) and drop that import. I fix the comment to match. Every reader and writer has to move to the new name, including whatever sets 2.

In the same pass I rename other misleading names. `startScan` becomes `findDevice`, `stopScan` becomes `powerOffDevice`, `resetConnection` becomes `requestVersion`, and the delayed task becomes `reconnectTask`. Their callers and comments change with them.

A test should pin down two cases. First, with OAD on and `upgradeState` at 2, a successful bind disables the service and disconnects. Second, at 0 or 1, a successful bind opens the update screen.